Across the app, window and dialog code passes bare integers to Android APIs: 8192 for the screenshot-blocking window flag, -1 for an OK activity result, 0 for a short toast, 4 for showing the keyboard. Readers need comments to know what these mean, and those comments can drift from the code. In the archive item menu, the rename and expiry dialogs set the activity window's flags with 8192. The platform's named constants should replace these literals so the intent is clear from the code itself, with no change in behaviour.

In the archive item menu listener, the rename branch and the expiry branch each build a Dialog and call activity.getWindow().setFlags(8192, 8192). A nearby comment notes that this is FLAG_SECURE on the activity window. The value is correct, but only that comment says so. The delete branch shows the progress bar with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in other listeners and activities, where comments spell out what 8192, -1 and 4 stand for.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask in both dialog branches. The constant has the same value, so behaviour does not change. I prefer the platform constant to a local one because the rest of the project is moving to the framework names too, such as Activity.RESULT_OK, Toast.LENGTH_SHORT and SOFT_INPUT_STATE_VISIBLE. The "FLAG_SECURE on the activity window" comments stay, since they note which window gets the flag. I also bring in the View import, which makes View.VISIBLE available. I'll cut the progress bar comment to say only why the bar stays shown. Whether the literal in that setVisibility call should also become the named constant still needs a look. The ColorDrawable(0) call keeps its own comment about transparency.

The other files need the same substitutions and their imports. No new logic is involved, so the main risk is a compile error from a missing import. A useful test opens the rename and expiry dialogs and checks that the activity window's flags include FLAG_SECURE, just as they did before.